The account statement test reads the exported PDF's raw bytes and looks for the expected lines in them. That only works while the PDF stores its text uncompressed and unencoded, so any change to how the statement is written can break it. The test should check the text a PDF reader would actually show.

Right now the test decodes the picked file as ISO_8859_1. It asserts that the result starts with "%PDF" and contains "John Miller  Sunset bar  -18.50 EUR" and "Balance: 307.50 EUR". That ties the test to the PDF's internal layout. Once content streams are compressed, or glyphs are encoded through a font, those strings are no longer in the bytes, even though the document looks right when opened. The statement generation is probably changing in that direction, so the byte check has to go.

I'll load the file with PDFBox's Loader.loadPDF inside a try-with-resources, so the document closes, and pull the text with PDFTextStripper. The separate "%PDF" prefix check becomes redundant, because loading fails on anything that isn't a parseable PDF. I'll pass the extracted text as the assertion message, so a failure shows what was actually read, which matters because the stripper's spacing may differ from what I expect. The double spaces in the expected line still need to match the stripper's output. PDFBox also has to be added as a test dependency in the build. A plain substring match on the decoded bytes would be weaker and would break again on the next encoding change.